The comment tab of the message screen still relies on the app's old request classes, its own comment adapter, the old pull-to-refresh list calls and a direct Intent to the file browser. The message screens are moving into their own module, where those classes are not reachable, so the comment tab needs to work with the shared networking, models, adapter and route-based navigation that the module can use. It must keep its current paging, refresh and read-marking behaviour. It must also stop crashing when the first page of comments comes back empty.

Today the comment tab loads pages of 30 through RequestDispatcher with a CommentListRequest. It stops the pull-to-refresh before checking for null and stores the total. Only when the host's currentIndex is 1 does it toggle the clear button and, on page 1, pass tables.get(0) to handleComment, which fires a CommentActionRequest to mark it read. Page 1 replaces the adapter's data, and later pages append only when isAppend is set. Clicking a row builds a FileEntity with FileEntity.from(comment), checks it with a ListFilesRequest, and then opens folders by starting FileBrowserActivity with an Intent.

The need is structural. The sibling dynamic and notice fragments, and the MessageFragment base, are already being moved onto RequestEngine, onto the MessageActivity that now lives in the message module, onto ActivityLauncher, and onto the renamed RefreshListView calls. This fragment has to follow, or it will not compile against the same base class. Several things go with it. The host field becomes mCurrentMessageType, and the button methods become showCleanButton and dissmissCleanButton; the misspelling is the host's own name, so I keep it. The refresh list now uses resetIfNotIdle, showFooter, removeFooter and isFooterAdded. The adapter from the message module exposes setDatas, addDatas and cleanData.

On the request side, the comment model becomes CommentPrivate. The list call becomes GetCommentListAO with its own listener, and marking a comment read becomes SetCommentDataReadAO. The file behind a comment is now read straight from comment.mFile, so there is no conversion step. MetadataListTask takes one more argument than ListFilesRequest did. I pass 0 there; what it controls is unclear, and I should check that it keeps the old lookup behaviour. For folders, I could keep using an Intent, but the browser activity is not reachable from the module. So I put the same "OpenFolder" entry and the EXTRA_BROWSE_FLAG of false into a Bundle and navigate by route, matching what the other fragments do.

There is also a real bug worth fixing while I'm here. When the comment tab is showing and page 1 returns an empty list, tables.get(0) throws. The dynamic fragment has the same pattern and gets the same guard. I make the read-marking conditional on page 1 and totalCount being above zero. That is the server's count, so a positive total on the first page should mean at least one row. The clear-button toggle still runs on a zero total, so an empty list hides it as before.

The rest stays as it is. The network-type check of 3 still shows the toast. The scroll handler still waits for the idle state on the last row and bails if a footer is already there. It still requests the next page only when totalCount exceeds getCount() minus one, and otherwise removes the footer. onDataReset still clears the adapter, notifies it, and drops the footer. The callback for marking a comment read still ignores its reply.

A test should pin down four things. First, an empty first page with the comment tab active must not throw and must hide the clean button. Second, a non-empty first page must send its first comment to be marked read. Third, load-more must show the footer once, must not request twice while it is present, and must remove it when no more pages remain. Fourth, clicking a folder comment must navigate with the folder and a false browse flag in the bundle, while other entries go to preview.